The auto-retry interceptor has no test for the case where no session is stored. We need to confirm that a 403.17 answer then still renews the access token and resends the request with the new token. We also need to confirm that once a session is stored again, a plain successful request goes out only once. Without this, a regression in either path could slip through unnoticed.

The existing tests cover a 403.17 answer with a session present, and one where the retry also fails. Nothing covers an empty SESSION in securePreferences. In that case renewal probably has to fall back to fetching access tokens alone. I also want to check that this state does not leak into later requests, for example through a flag or cached token that forces a session renewal on the next call. Since only the test is needed here, I add a case. It saves the current SESSION and blanks it. It then enqueues a 403 with errorCode 403.17, an accessTokens body holding token-2, and a members body. It asserts a 200, and that the third recorded request carries X-Access-Token token-2.

Next the test restores the stored session and enqueues three responses: a members body, sessionAnswer("session-2"), and another members body. A correct interceptor uses only the first. Asserting requestCount is 4 (three from the first call plus one) pins down that no renewal or resend happens. The spare responses make a wrong extra request succeed silently, so only the count catches it.